Several Robolectric tests each carry their own copy of a wait-until-true loop with a 10-second deadline, differing only in step sizes. The notification favorite test should use the one shared helper the other tests now rely on, so the waiting behaves the same everywhere and is maintained in one place.

Inside its test body, NotificationFavoriteTest defines a local idleUntil that checks the condition, then sleeps 20 ms and calls PlaylistControllerTest.idle(10), stopping after 10 seconds. The other tests' copies idled the main looper with varying step sizes and sleeps. A top-level idleUntil in the same package now advances the main looper's clock 20 ms per step and sleeps 5 ms, with the same 10-second deadline. Because the file is in that package, I can delete the local function without touching imports, and the existing calls, such as waiting for shown() to be non-empty, bind to the shared helper.

The step order changes: the shared loop idles before sleeping, and its looper step is longer. That should suit this test, whose store writes and notification refresh happen on other threads and only need the main looper to keep moving. PlaylistControllerTest.idle is still used for the initial idle(200), so it stays. The test should still see the favorite action appear and its title toggle within the deadline.